The audio sample rate of 48,000 is written out separately in several places: the playback engine, the prompt timeline's default, and the beat-clock test. These copies can drift apart and leave beat timing out of step with playback. The rate should be defined once, so every part agrees on it and the tests follow it automatically.

Right now PcmEngine has a local sampleRate of 48000 that it passes to AudioTrack.getMinBufferSize and to the AudioFormat builder. PromptTimeline defaults its sampleRate to 48_000 and builds its BeatClock from that value. RulesTest builds BeatClock(48_000) and loops over 48_000 * 60 frames. Nothing ties these numbers together. If someone changes the rate in the engine, the beat scheduling silently goes out of step with playback. I'll give SoundBank a SAMPLE_RATE constant and point all of them at it. That fits because SoundBank probably renders its samples at this same rate. I'm choosing a shared constant over passing the rate in from PcmEngine, because PromptTimeline and the tests are built without an engine.

In the test, BeatClock and the one-minute frame range should both use SoundBank.SAMPLE_RATE. The assertions stay as they are: 182 beats, the first beat at frame 0, and gaps of 15,824 or 15,825 frames. Those gap figures only hold at 48,000, so the test still fixes that value in place. The comment in the test also states that arithmetic, which is fine. I still need to search for any other 48_000 or 48000 literals in the project.